The yin-yang realm (map 71) is missing the sinker that should float over the map. TileMap's banner tables are empty, so nothing is drawn there. The map needs a single floating sinker that bobs gently up and down, so the realm looks the way it should.

In the TileMap constructor, bannerParts, bannerFrames and bannerSequence are all initialised to empty arrays, while the neighbouring tables (mistFrames, objectDefs, the trap tables) are set up in the same place. With no banner parts, frames or sequence steps, the banner-drawing path has nothing to show. That is probably why the sinker over map 71 never appears.

I am filling in the three tables rather than adding a special case for map 71 in the draw code. That way the existing banner machinery animates the sinker. There is one part, a clip of {0, 0, 32, 48}. There is one frame using that part at offset zero. The sequence has four steps, and their vertical values go 48, 50, 52, 50, so the sprite moves by two pixels per step and loops smoothly. I still need to check how the banner renderer indexes these rows and confirm it only draws on map 71. A test should load map 71, step through the sequence, and check that the y offset cycles back to its start after four steps.